In DownloadService, invoking a command while no download task is running blocks the calling thread indefinitely. The invoke path waits on the lock even when there is nothing to pause or resume. When no download is in progress, the command should go straight through to the parent implementation without hanging.

In the synchronized block on lock, invoke resumes currentTask when there is one. After that it always calls lock.wait(), and only an interrupt, which is swallowed, ends that wait early. The wait is for the download thread to break and signal the lock. If currentTask is null, no download thread is around to notify, so the caller probably sleeps until some unrelated notify or interrupt comes, and super.invoke never runs. The wait only makes sense when there is a task that will eventually release it.

The smallest fix is to move the try/wait inside the currentTask != null branch. With no task, the code falls through to super.invoke at once. I am keeping the same lock and the same interrupt handling. One edge case needs a look: currentTask can finish or be cleared between resume() and wait(). That path should still notify the lock, which I need to confirm in the task code. A test should invoke a command with no current task and assert that it returns promptly. It should also check that with an active task the call still blocks until the download thread signals.